The battle rules have no direct unit tests. Damage calculation, applying damage and deciding who fell, and the hero's level-up are only exercised indirectly, through full battles that run frame by frame, so they are played with random rolls and real encounters. A regression in a single branch, such as an enemy's evasion, the earth spell's life cost, or the summon handing the turn back, could slip through. I want each branch of calculateDamage, applyDamage and playerLevelUp pinned down on its own, from a controlled battle setup, so the rules can be changed without fear.

Right now the rules test class checks things like whether the player can move and the eventPending flag, and it uses reflection helpers (get, Play.set) to reach into the canvas. Nothing there calls calculateDamage, applyDamage or playerLevelUp directly. The battle test that goes with this drives those methods only through update states 8 to 10. That confirms a win happens. It cannot show which branch produced a given number.

To make the branches reachable I need a repeatable starting point. I'll add a small static helper that calls resetGame and replaces both entries of fighters with a Unit built from a table whose hp and speed slots I choose. It also sets enemyCount to 2, actorIndex to 0, attacking to false and targetIndex to -1, and clears the first two actionTypes. Building the enemies by hand is better than starting a real encounter through scriptVars the way the battle test does. A real encounter brings in random monster stats and many frames of animation, and those would blur exactly the arithmetic I want to see.

For calculateDamage I'll pick hero speeds that land in each band. With an enemy base of 20, a speed of 100 gives 100 − 20·3/2 = 70, and I expect a roll between 60 and 70. A speed of 35 gives 5, which should come back unchanged. Speed 0 falls below 1 and should give the 5-to-10 fallback. An action code with no case, such as 3, should give the same fallback. Since these are ranges, the random branches get bounds, and only the deterministic one gets an exact equality. The same test should also check three side paths. When actorIndex is 1 and the action is 7, strength 41 should be halved to 20. An enemy attacking a hero whose exp is 5000 should deal 0 damage and cap exp at 1000. An enemy with speed 700 should evade, since its chance is speed·3/2 percent.

applyDamage returns a code that says who fell, and that is the part I most want to pin. The test should show that 0 means nobody fell and that 1 means the first enemy fell, with maxHp clamped at 0 rather than going negative. 2 means the battle is over, whether the second enemy is already marked down through actionTypes or there is only one enemy. On the enemy side, actionBuffer chooses the victim. A hit on the second character that empties its strength returns 1, a survivable hit on the hero leaves 55, and a killing hit on the hero returns 3.

The summon path needs its own case. With attacking set, targetIndex 1 and actorIndex 2, the hit should land on the second enemy and return 1. It should also hand the turn back, which I'll check by expecting actorIndex to become 1 and targetIndex to be reset to -1. If that reset broke, the battle would probably stall or attack the wrong unit, so it is worth asserting the state and not only the return value.

For playerLevelUp I'll check the threshold and the cap. At seedA 99 agility stays at 1. At seedA 1000 it rises to exactly 2, and I'll assert the new type 32, strength 64 and the next threshold seedB 1150. At agility 50 a large seedA changes nothing. No production code needs to change for this. The one open point is whether resetGame fully resets the players between tests, and that still needs a look, because the tests share a static canvas.